The person/profile tests in the Android app's suite do more than check the app. The online-help test also opens a real HTTP connection to the help page to check its content type and text. A separate test talks straight to the test server to check how it handles passwords, points and integral history for several users. These are checks on the fake backend, not on app behaviour, and they make the client test suite depend on network access. Trim the app tests back to client-side behaviour: the help screen's title and the URL its WebView loads.

The online-help test opens the help screen and checks the title text. It then checks that the WebView's last loaded URL, via `shadowOf(web).getLastLoadedUrl()`, equals `address`. Up to that point it tests the app. After that it opens an `HttpURLConnection` to the same address, checks that the content type starts with "text/html", and reads the body looking for "在线帮助". The test `serverKeepsEachUsersPasswordPointsAndHistoryApart` goes further. It adds a second user to `server.table("account", "users")` and then calls the endpoints `modiUserPassword`, `getRegUserInfoById` and `findIntegralLogByPage` directly through a private `post` helper. The helper builds a query string with `accessId=99999` and issues a raw POST. None of that goes through an Activity, so it tests the stub server's logic, not the client.

That is the problem. These checks belong with the server, or with whatever serves the help page. In a Robolectric suite they need real sockets, so they can fail for reasons unrelated to the app. They also tie the client tests to details of the fake backend, such as that the password field is left out of the user-info reply. I could move them to a separate server test class. But the task is to keep these tests about the app, so I will delete them here and leave any server coverage to be decided separately.

The plan has four parts. First, cut the help test off right after the WebView URL assertion. Second, delete the server-isolation test completely. Third, delete the `post` helper, which only that test used. Fourth, drop the imports that become unused: `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `LinkedHashMap` and `JSONObject`. `Map` stays, because other code in the class probably still uses it, for example the return of `user()`; I'll recheck that when compiling. `assertFalse` and `assertTrue` are still imported and probably used by other tests, and the private helper that returns false at the end of the class stays too. I should also confirm that `server` and `PASSWORD` in `AppTest` are still referenced somewhere, though leaving them unused is harmless.

After the change, the help test pins down only what the client controls. The help screen's `title_txt` reads "在线帮助", and the WebView inside `R.id.webview` loads exactly the expected address. The rest of the class should pass unchanged and no longer needs network access.